When the result listener is built from the binder alone, with no descriptor string, it gets wrapped as a status listener rather than a result listener, so calls reach the wrong interface. Separately, this file uses the name CardListJson for parcel reading, but that name resolves to the top-level card list JSON helper. Both should resolve correctly so the creator builds and behaves as intended.

In the branch that has no descriptor string, the creator wraps resultBinder in a StatusListenerProxy. That is inconsistent with the variable it fills, resultListener. A status proxy probably marshals calls using a different interface contract, so results would be sent through the wrong transaction shape. I will use ResultListenerProxy there. It takes the binder alone just as before, so the comment about being built without a descriptor stays accurate. The two wrapper branches nearby still need a look to confirm they already produce result-listener types.

The CardListJson problem is about name resolution. Within this file, CardListJson is used as a reader type. At the top level, however, that name belongs to the card list JSON helper, which has another role. I will add a private static nested CardListJson that extends ParcelReader, so references in this file bind to the reader. Renaming every call site would be the alternative, but it touches far more code.

The sibling ParcelCreator has the same clash with the name Scheduler and gets the same treatment. I should check whether other creators do too. A test should pin down two things. First, a resultBinder without a descriptor must yield a ResultListenerProxy. Second, the file must compile against the top-level CardListJson without clashing.